The dialog theming helper won't build. Its MaterialDialog.Builder calls use short, unclear method names such as k, c, f, m, h, i and several overloads of a. None of them match the builder's real API. Wait and progress dialogs across the app rely on this helper. It needs to compile again and still give the same look: Vallerio colours, the upper-button selector, and centred, indeterminate progress dialogs.

Right now baseDialogBuilder chains k(...) onto a new MaterialDialog.Builder and then c, f, m, h and i with five colour resources. centeredDialogBuilder adds a(true, 0), c(GravityEnum.CENTER), a(GravityEnum.CENTER) and a(false). None of these resolve against the builder, so the file fails to compile. Every fragment that opens a themed dialog fails with it. I map each call from its arguments and the intent shown by the local names. The drawable selector becomes btnSelector, and titleColorRes, itemColorRes and backgroundColorRes go to their matching setters. The variable names widgetColorRes and buttonColorRes don't match an exact setter. I feed them to positiveColorRes and negativeColorRes because they most plausibly tint the action buttons. For the centred builder, (true, 0) can only be progress, and the boolean-only call is progressIndeterminateStyle(false). The two gravity calls become itemsGravity and titleGravity, both CENTER. The order between them doesn't affect the result.

Callers also need attention. ProgressFragment and WaitDialogFragment should call centeredDialogBuilder and baseDialogBuilder by those names. Their own chained calls need the same treatment. A test should build a dialog from each helper and check that it compiles and shows the title centred with indeterminate progress. It should also check that the positive and negative button colours come from the intended resources.